The session store is used inconsistently. Some callers read plain properties such as mobileAppGuid, while others go through Java-style getter and setter pairs like getSecureGuid, setTempSessionId and setSessionToken. This makes the session code noisy and easy to misread. Callers should read and write session fields uniformly as properties. The service's method for the QR-devices draft request also needs its name to match the interface it implements, so the build stays consistent.

In the service's start path, the code starts the global timer and sets the environment before the 32-character GUID check. Only after that check does it store the mobile app GUID, a fresh random temp session id, an emptied session token, the AIS login and password, and the secure GUID, all through setter calls. I am switching these to property assignments. The ordering stays the same, so a rejected GUID still leaves the timer and environment in place, as the comment says. The setSessionToken("") call maps to clearing sessionId. That is the field DraftSessionManager.isSessionActive checks for emptiness, so the effect of starting a new session inactive is preserved.

The same conversion has to reach every SessionStore user: DraftSessionManager's sessionId and isSessionActive, ReportManager's header read of secureGuid, and probably other callers that still need a look. The store interface itself has to expose these as var properties. The overridden createInvitation becomes sendDraftQRDevices, to follow the renamed interface method, and its callers need updating too. Tests should pin down three things: after a start with a valid GUID, sessionId is empty and the temp session id is a new non-empty value; a GUID of the wrong length still throws RequiredQueryFieldsError while leaving the environment set; and the login, password and secure GUID read back exactly as passed.